The navigation registration code refers to the fragment navigator and its destination builder through the unclear names `b_2` and `c_2`. Route setup like the immersive route is hard to read and maintain. It should use the real AndroidX Navigation `FragmentNavigator` and `FragmentNavigatorDestinationBuilder` classes so the code reads clearly.

Right now `registerImmersiveRoute` builds its destination by calling `c_2` with `provider.getNavigator(b_2::class.java)`, the route class, an empty map and `ImmersiveFragment::class`. It then attaches a deep link on `urlPattern` using `NoOpDeepLinkConfigA`. The arguments line up with `FragmentNavigatorDestinationBuilder` taking a `FragmentNavigator`, which is presumably what these names mean. Nothing explains `b_2` and `c_2`, and other code uses `b_2.c_2` where `FragmentNavigator.Destination` belongs. I'll swap in the proper imports and type names without changing arguments, order or the deep-link call, so behaviour stays the same.

A local typealias would be a half measure, so I'll rename every use. That covers the roadblock, render instructions, browse, browse composable, webpage, WelraRo and concurrency routes, plus `KClassResolver.resolveFragmentDestination` and the `when` branch in `NavigationScreenTracker`. The `destination.L()` accessor still looks odd and needs a look. A test should check that each route resolves to its fragment class and that the immersive deep link still matches.